The sign-in helper used by the screen tests reports app version 17 to the server, a hard-coded number. When the app's real version changes, the tests keep claiming an old version. They should always report the version the app is built with.

In ScreenTest, signIn calls api.store_number with phone, "98", "", device, "", "sms", 0 and a literal 17 as the version argument. It then reads the last texted code from server.outbox and passes its final four characters to check_code. The 17 is just a copy of a number that also appears as a literal VERSION_CODE constant in Act_List. In step with this, Act_List's constant is being changed to read from BuildConfig.VERSION_CODE, so the test's literal would be the only copy left to drift. If the build's version moves past 17, the test could log in as an outdated client and hit a different server path than the app does, for example a version gate.

I could reference Act_List.VERSION_CODE from the test. But reading BuildConfig.VERSION_CODE directly, with one more import, ties the test to the build itself rather than to an activity class. Nothing else in signIn changes. A test should pin down that the version sent during sign-in equals the build's version code.